The app still reaches its backend and loads its web pages over plain http, through hard-coded request addresses and configured page URLs. Every endpoint and page should use https instead, and the tests should expect https URLs so they match what the app really loads.

ChannelWebFragmentTest passes a "url" argument to the fragment, along with title, top and bottom. The fragment appends "?comid=B10001" and loads the result in its WebView, and the test checks the last loaded URL. Today both the fixture and the expected value use http. The fragment takes the scheme as given, so only the test data needs to move to https. The assertion should still pin two things: the scheme comes through unchanged, and comid is added with "?". The port stays 20008 in both strings.

The same switch runs through the rest of the app. Request addresses are hard-coded in places like DifferentStoreActivity, OrderActivity, ShopSearchActivity, GoodsCarItemAdapter, UserAdapter and UserNoticesActivity. Other tests seed pages through SharedPreferences keys such as agreement_url_url and score_url_url, or scan card links. A shared base-URL constant would be cleaner, but those strings use several different hosts. For now I keep the change to rewriting each literal in place. Any remaining http literals across the project still need a sweep.